Calls to the request params' put across the request code carry explicit (Object) casts on every value. These casts are noise that makes call sites harder to read. They should go away everywhere, and the parameters sent must stay exactly the same, including how empty or null values are sent.

In the poll request manager, the chain that sets _ver, uid, token and _st casts each value to Object before handing it to put. BaseRequestManager and the API classes do the same: CommunityApi, ChannelApi, TopicApi, MobileApi and FeedApi. The values are Strings, or they come from getters and fields that are probably Strings or plain objects. The compiler probably resolves the call to the same put overload with or without the cast. If so, the cast adds clutter and no meaning. I still need to check RequestParams for any put overload more specific than Object. If one exists, dropping the cast would send a different value, so I keep the cast at any such site.

Behaviour must not shift. The poll manager still reads missing token or uid as an empty string. BaseRequestManager still reads them as null. Null lastId or options still turn into the text "null". In FeedApi the parentheses around "" + lastId go along with the cast. A test should assert that the captured params map holds identical keys and values for each call, null cases included.